When the playlist loader reports a failure without throwing, the status stays LOADING. The "not loaded" broadcast then tells receivers nothing useful about what went wrong. Such a failure should leave the status at ERROR_LOADING. Also, a cancelled expansion should stop right after reporting CANCELLED_EXPANDING and should not go on with any later work.

In loadPlaylist, after the loader opens the file, the code only acts when the loader is neither cancelled nor failed. In that case it reads the playlist, sets FRESH and notifies AudioService. If hasFailed() is true, nothing sets a status, so LOADING stays in place and the doc comment admits this. I am adding a branch so that a failed loader sets ERROR_LOADING. Cancellation keeps its current behaviour and leaves LOADING, because cancel has its own reporting path. Changing the outer condition would mix the two cases, so I am not doing that. The doc comment and any receiver-facing comments that list LOADING as a possible reason need updating too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist. It then falls out of the if/else, and code after the block may still run. An early return makes cancellation terminal. A test should check that a failed load sets ERROR_LOADING, a cancelled load leaves LOADING, and a cancelled expansion broadcasts exactly one error and nothing after it.